In the rotation routine that uses ccos and ssin of ang, the first step stores its result in yx. The request is for that step to store the result in yy instead, so the target is what the rotation is meant to produce. Rotated frames feed the optics model, so the stored components need to be the right ones.

Each rotation line first computes aux from the old y and x values of one pair. It then overwrites the x member with the rotated value and writes aux back into the y member. The first line does this for the yx/xx pair. I am redirecting its aux into yy instead of yx.

I want to be clear about what follows from this. After the change, yx keeps its unrotated value. yy is overwritten before the second line runs, and that line reads yy to build its own aux, so it works on the new value and not the original. The second, third and fourth lines, unlike the first, write the y member before using it to compute the x member, so xy, xz and xo are built from already-updated values. I am leaving those lines unchanged, but how they are ordered still needs a look.

A test should rotate a known frame by a simple angle such as 90 degrees and check all eight components. That would show whether yx and yy end up where the model expects.